When the auction tabs screen receives a tab-change event before its tab controller exists, the app can crash, or the requested tab is never selected. The badge observer also stays tied to the fragment instead of its view, so it can keep firing after the view is gone. A posted tab change should always end up applied.

Right now onAuctionTabChanged is a sticky, main-thread subscriber that checks only for a null event before calling tabFragment.selectTab. The subscriber can be invoked as soon as the fragment registers, and a sticky CodeLabelEvent is delivered at that moment. If that happens before the block that lazily creates AuctionTabController, tabFragment is still null and the call throws. Separately, the NotificationBadge live data is observed with the fragment itself as owner, from what is probably view setup code. That keeps the observer alive past view destruction and can stack duplicate observers when the view is recreated.

I'll add a null guard on tabFragment in the subscriber. Bailing out alone would lose the tab selection, so right after creating the controller I'll read the sticky CodeLabelEvent from EventBus and apply its label and code before loadData(true). I prefer this to reordering registration, whose placement still needs a look. The badge observer switches to getViewLifecycleOwner(). A test should post a sticky event before the controller exists and check that there is no crash and the tab is selected once it is created.